The typename adapters in the feed12 package still import Adapter, StringAdapter, JsonReader, JsonWriter and missingField from the com.apollographql.apollo.api packages. The project is moving to the Apollo 3 packages (com.apollographql.apollo3.api), so these imports need to point there. The adapters also use the Kotlin name __typename for the local variable and for the model property they read and write. The models are switching to a plain typename property, and the adapters must follow. The JSON wire key stays "__typename", and parsing and serialization behaviour must stay the same.

Today ItemTypenameAdapter2 reads the "__typename" field through selectName into a local called __typename. It then reads the fragment through SubscribableEntityAdapter, and only after that checks for null and calls missingField(reader, "__typename"). Because of that order, a fragment error surfaces before a missing typename. toJson writes FIELD_NAMES[0] and then value.__typename, followed by the fragment fields flattened into the same object. I want to keep all of that behaviour: the same check order and the same JSON shape.

The change is mechanical. I point the Apollo imports at the apollo3 packages and rename the local and the Question2 constructor and property to typename. The CustomScalarAdapters import from app.coroutine.context stays as it is. The string passed to missingField keeps the wire name "__typename", because that is the key the error should report. FIELD_NAMES presumably still holds "__typename" for selectName and writer.name; I should confirm that in the companion declaration. I also update the KDoc so it says "typename".

Question2 itself has to gain a typename property, otherwise this adapter won't compile. NodeTypenameAdapter, ArticleTypenameAdapter, OtherArticleAttachmentFragmentAdapter and TypedWrapperAdapter4 get the same treatment, with PageRef, Topic2 and Invest2 renamed to match. Any other callers of .__typename on these models still need a look. A round-trip test should pin down that the JSON key is still "__typename" and that the Kotlin property holds its value. It should also check that when "__typename" is absent, the error names "__typename", and that a fragment failure is still reported before the missing typename.